Every network call in the room layout code passes a bare number to ProtocolUtils.getProtocolUrl: 1052 for fans rank, 1033 for remaining balance, 1006 for sending a gift, 1007 for the member list and 1049 for the song list. Other screens do the same. A reader cannot tell which endpoint a call hits without cross-referencing, and a typo silently sends a request to the wrong message id. Each call should name the protocol message it uses, in a way that matches the rest of the app. The ids sent to the server must not change.

Right now each request in RoomLayoutInitFunction is built inline on a worker thread. It calls one of the ProtocolUtils JSON builders, logs the object, and posts it with HttpTools.post to ProtocolUtils.getProtocolUrl(n), where n is a literal. Some calls send the user's session id and some send an empty string. The result is checked for null or empty before a handler message is sent. All of that is fine. The only weak point is the integer literal. 1033 appears twice, once in the earlier remaining-balance fetch and once in the later one, and nothing ties the two together except that someone typed the same digits both times.

The root cause is that the message ids live only as magic numbers at the call sites. That works until someone mistypes one or has to audit which screens use which endpoint. The same pattern runs through the other activities: message center at 1074, dynamic at 1069, photo love at 1067, host zone at 1073, follow and unfollow at 1025 and 1026, tasks at 1037, 1038 and 1055, version check at 1009, and main pages at 1054 and 1075. So this is a project-wide cleanup, and this file is one part of it.

I could add private constants in each class, or a separate enum. Neither fits well. Per-class constants would duplicate the ids again, which is the problem I'm trying to remove. An enum would force a signature change on getProtocolUrl and touch every caller's types. The natural home is ProtocolUtils itself, since it already owns the URL building and the request builders. So I'll make sure it exposes named static int constants, each holding the same value the literal had. For this file those are PROTOCOL_MSG_ID_ROOM_FANS_RANK, PROTOCOL_MSG_ID_PAY_REMAIN_AMOUNT, PROTOCOL_MSG_ID_SEND_PRESENT, PROTOCOL_MSG_ID_MEMBER_LIST and PROTOCOL_MSG_ID_SONGS_LIST. getProtocolUrl keeps taking an int, so call sites change only in their argument.

The edge case that matters is value drift. Every constant has to equal the number it replaces exactly: fans rank 1052, remain amount 1033, send present 1006, member list 1007, songs list 1049. Both remaining-balance call sites must point at the same constant. I'll also keep the session-id argument and the result handling exactly as they are. Only the first argument to getProtocolUrl changes, and nothing about threading, logging or handler messages should move. Some names elsewhere are awkward: ATTENSION is misspelled, and it's unclear why the message center one carries a trailing 1. Renaming them isn't part of this change, though, so I'll keep whatever ProtocolUtils uses.

Beyond this file, the other activities need the same substitution. I should also search for any remaining getProtocolUrl calls with numeric arguments, and for any other place that builds a URL from a raw id, so the project ends up consistent. Log strings such as "ACID =1069" in other files carry the number as text. They don't affect behaviour, so I'll leave them. I still need to check whether ProtocolUtils already has constants for every id or whether some must be added.

For testing, a small unit test on ProtocolUtils should assert each named constant's value, at least the five used here, and that getProtocolUrl gives the same URL for the constant as for the old literal. That pins the wire behaviour so a later edit to a constant can't silently redirect a request. A quick manual pass in a room should confirm that fans rank, balance, gifting, member list and song list still load.